In OntoMapInterpreter, the local variables that hold the per-language processors are misspelled: sqlJexlProcesor, rxNormProcesor and dispositionProcesor are each missing an "s". These typos make the dispatch code look sloppy and break searches for "Processor". They should be spelled correctly, matching patEncProcessor and the class names. A similar cleanup is under way in RxNormProcessor, where a method name also has a typo. Nothing visible to users should change; the mapping runs must behave exactly as they do now.

The dispatch block in OntoMapInterpreter checks the scriptlet's language. For SQL or JEXL it builds a SqlJexlProcessor. For RX_NORM or RX_NORM_BULK it builds an RxNormProcessor. For DISPOSITION it builds a DispositionProcessor. Each gets mapperProps, mapId and mapper, and its result goes into noOfRecords. Three of these locals end in "Procesor". The PATIENT_ENC_MAPPING branch already uses patEncProcessor, so the spelling is inconsistent inside one if/else chain.

The fix is to rename the three locals to sqlJexlProcessor, rxNormProcessor and dispositionProcessor. Each one needs two edits: the declaration and the call right after it. The calls keep the same arguments: rs, targetConn, insertSql, targetConceptCd, plus targetConn2 for RxNorm. Every variable lives only inside its own branch, so nothing outside the block can refer to it, and the new names cannot clash with anything there. I am keeping the names long rather than shortening them the way patEncProcessor is shortened, because the point is to match the class names.

The same cleanup goes into RxNormProcessor. There the private getObsFactClumns becomes getObsFactColumns, and both of its calls inside that class get the new name. A redundant cast on the expressionMap lookup goes, and so does an "== true" comparison. All of this is behavior-preserving. The existing tests should pass unchanged, and a compile check is the main thing to confirm. If I want a test, it should show that each language type still goes to the same processor and returns the same record count.